The VPN consent handling in NewAccFragment compares the activity result code against bare numbers (-1 and 0) and stores the result in a variable named as if it were a map. This is hard to read and easy to get wrong. The check should state its intent clearly, with no change in behaviour.

When `vpnRequest` is non-null, the fragment suspends on `startActivityForResult` with the `StartActivityForResult` contract. On -1 it calls `context?.startClashService()`. On 0 it switches to `Dispatchers.Main` and makes `lAVCat` visible to restore the idle view. The returned value is named `map`, but it is really an `ActivityResult`, and a comment has to explain what the numbers mean. I'll compare against `Activity.RESULT_OK` and `Activity.RESULT_CANCELED` instead, since those are the framework constants with exactly those values. With that, the comment only needs to state the intent. I'll also rename `map` to `result`.

The behaviour stays identical. Any other result code still falls through both branches and does nothing, as it does today. `Activity` must be imported in the file, and I still need to check whether it already is. No test should need to change, apart from confirming that OK still retries the service start and CANCELED still restores the view.